The widget tests save a widget's picture-or-folder setting in several different ways. WidgetScreensTest calls the persistence setters directly, passing path strings. The cycle-mode tests use a harness helper whose name and comment say it is only for folders. JobsTest repeats the raw two-call sequence for a single crop file. I want one shared way to save "this widget shows this folder or this picture, and it is configured." It should work for both cases and take a File, so every test sets up configured widgets the same way a saved configure does.

Right now WidgetScreensTest has a private shownWidget helper that takes a String path. It places the widget, calls persistence().setPhotoOrDirectory with that string, calls setConfigured, and then updates. theBorderIsShownOnlyWhenChosen repeats the same two persistence calls by hand for its plain widget. Callers get a File from folderWithAPicture(), picture(...), tmp.newFolder() or new File(...) and convert it with getPath() at the call site. Meanwhile WidgetHarness already has storeCycleSettings(int, File), which does exactly those two calls from a File. It is named and documented as if it only applied to cycle-mode folders, so nobody reaches for it when the target is a single picture.

The real problem is duplication plus a misleading name. The two-step "set path, mark configured" sequence lives in at least three places. If a saved configure ever starts writing something more, each copy has to be found and fixed, and it is easy to miss one. The helper is also confined to one kind of target by its name, while the code underneath is the same for a file and for a folder, since setPhotoOrDirectory just takes a path.

So I will rename storeCycleSettings to storeSettings in WidgetHarness. Its parameter becomes photoOrFolder, and its comment will say it stores a folder or a single picture. I considered keeping storeCycleSettings and adding a second method for single pictures, but both would have identical bodies, which just moves the duplication. I also considered giving shownWidget a String overload so fewer callers change. Taking a File everywhere is cleaner, because every caller already holds a File and only calls getPath() to fit the current signature.

In WidgetScreensTest, shownWidget will take a File and delegate to storeSettings. theWideWidgetGetsItsButtonsInARow, theBorderIsShownOnlyWhenChosen, updatesSkipUnconfiguredWidgetsAndSizeWideOnesSpareTheButtonScreen and aFileIsBannedAndToastedOnce will keep folderWithAPicture() as a File. aSinglePictureOffersOnlyViewSetupAndCancel and noPictureAndABrokenSinglePictureShowTheirErrorScreens will pass their Files directly. The plain widget in the border test will also use storeSettings. It keeps its setShowBorder(plain, false) call before the store, so that ordering does not change. Outside this file, JobsTest and PhotoHelperTest call storeCycleSettings and must switch to the new name. JobsTest's removingAWidgetDeletesItsCropAndSettings also hand-rolls the same two calls for a crop file, and it should use storeSettings too. I should search the rest of the test tree for other storeCycleSettings callers, or for the raw setPhotoOrDirectory/setConfigured pair.

Behaviour should not change. The helper passes photoOrFolder.getPath(), which is the same string the callers used to compute themselves. The broken single-file case still writes the path of a one-byte file. The empty-folder case still writes the path of a fresh folder. The unconfigured widget in the update test still gets no settings, so it should keep rendering nothing. The only risk is a caller whose path string is not a File's getPath(), and none of the current callers are like that.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing assertions keep passing unchanged after the switch. That covers the error texts for problem_loading and problem_loading_single, the border background being present or null, the button layouts, the ban-and-toast-once behaviour, the job scheduling in JobsTest, and the random-photo and banned-file checks in PhotoHelperTest. If any of them changes, the helper is not equivalent to the inline calls it replaces.